The converter from a route point parcelable to a navigator route point is named `toToTmNavigatorRoutePoint`, with a doubled "To". The name reads like a typo, does not match sibling converters such as `toTmNavigatorRoutePointType`, and is confusing at every call site. It should get a clean name, and every caller should use it, with behaviour left unchanged.

The internal extension on `RoutePointParcelable` maps id, type and map point into a `NavigatorRoutePoint`. Its name carries a stray duplicated "To", unlike `toTmNavigatorRoutePointType` and the doc's reference to `toRoutePointParcelable()`. It is used in two places I know of. One is the presentation module, which converts the argument list while keeping the order. The other is `MapNavigatorDelegateImpl`, which appends the converted points after the optional current location before calling `getNavigatorRouteUseCase`. I rename the function to `toTmNavigatorRoutePoint` and update the import and both call sites. This is a pure rename: the body and the conversion stay the same.

I could add a correctly named alias and deprecate the old one. But the function is `internal`, so no outside module can depend on it, and a direct rename is simpler. I still need to search the module for any other callers or tests that use the old name, because they would stop compiling. No new behaviour needs a test. Any existing conversion tests only need the new name and should keep asserting that id, type and point are carried over.